The generic RecyclerView base adapter has small bits of needless ceremony. onCreateViewHolder stores the new ViewHolder in a local just to return it, and the bind path pulls the item into a temporary before passing it on. I'd like these simplified for readability, with behavior unchanged.

In onCreateViewHolder, BaseRecycleViewAdapter inflates mLayoutId with the application context, wraps the view in a ViewHolder held in a local named mViewHolder, then returns that local. The "m" prefix is misleading, since elsewhere it marks fields. In the framework onBindViewHolder, after wiring the click and long-click listeners, it reads mDatas.get(position) into a local t and hands it to the abstract onBindViewHolder(holder, t, position). Neither local is used again, so they only add noise.

I'll return the new ViewHolder directly and pass mDatas.get(position) inline. The list lookup still happens once per bind, at the same point after the listeners are set, so the order of evaluation stays the same. A bad position still throws from the same get call. The abstract signature is unchanged, so subclasses need no edits. I won't touch the inflation context or the listener logic here. No new test is needed; existing adapter tests should still pass.